The app's Hilt holders (the application base class and the injectable fragment bases) expose their component through a project-specific ComponentHolder interface with getComponent(). They should conform to Hilt's own component-manager contract, so Hilt's standard lookups work. The tests that reach into the app component must keep compiling and working after the switch.

Right now AppBaseApplication, InjectableFragment, EntryPointFragment and the summoner sheet's BaseFragment each implement components.ComponentHolder and override getComponent(). Each returns the generated component from an ApplicationComponentManager or FragmentComponentManager. Hilt's own code probably looks holders up through GeneratedComponentManager, so a parallel interface makes these classes invisible to it. I am replacing the interface with GeneratedComponentManager, typed Object in Java and Any in Kotlin. The method becomes generatedComponent(), and its body stays the same, including the double-checked locking in the fragments. Keeping a bridge from getComponent() would just leave two names for one thing.

Every caller of the old getter has to move to the new one. That includes inject calls inside the fragments and the tests. In this test, signUp now casts generatedComponent() to AppComponent before it builds the retained and ViewModel components. TftPlayersTest, LolSummonerTest, TFTDatabaseTest and DataPathTest need the same edit. Any remaining ComponentHolder users still need a check. The existing tests cover the path: they should still get the same AppComponent and drive sign-up through it.